This file no longer compiles against the current generated component classes and the reworked accessibility helpers. The Yatagan component implementations (CustomTabActivitySubcomponentImpl, YazekaBrowserMainActivityComponentImpl and the classes under them) are now top-level classes whose names contain `$`, not nested classes. The accessibility helpers are no longer reached through an AccessibilityUtils holder. The DeferredFunction branches that build the slide panel component, cast the tab stub factory and set up the download toolbar popup need to resolve again. Behaviour must stay exactly as it is today.

DeferredFunction dispatches on a functionId. Several of its branches reach into the Yatagan component graph, and one builds the download toolbar popup. The slide panel branch constructs `CustomTabActivitySubcomponentImpl.SlidePanelComponentImpl`. Branch 14 casts its receiver to `YazekaBrowserMainActivityComponentImpl.TabStubViewControllerFactoryImpl`. Both names come in through imports that treat those impls as classes nested inside `Yatagan$YazekaAppMainApplicationComponent`. The popup branch calls `AccessibilityUtils.accessibilityDelegateButtonClassName`, creates `AccessibilityUtils.AccessibilityLoopDelegate()`, and calls `AccessibilityUtils.setAccessibilityDelegateButtonClassName(view, false)` for each of the five menu entries.

Both of these shapes have changed elsewhere. The generated impls are now top-level Kotlin classes with names like `Yatagan$YazekaAppMainApplicationComponent$YazekaBrowserMainActivityComponentImpl`. The related files that are changing alongside this one already import them with backticks and an `as` alias. The old nested import paths therefore no longer resolve, so this file breaks. The accessibility helpers now live at package level: `AccessibilityLoopDelegate`, the `accessibilityDelegateButtonClassName` property, and `setAccessibilityDelegateButtonClassName`, which is probably an extension on View. That means the `AccessibilityUtils.` qualifier is gone as well.

For the component classes I'll follow the pattern the neighbouring files use. I'll import each top-level class by its backticked name and alias it to its old short name, `CustomTabActivitySubcomponentImpl` and `YazekaBrowserMainActivityComponentImpl`. That keeps references short without changing behaviour. Some classes are now only reachable as their own top-level names, such as the slide panel component under the custom tab subcomponent and the tab stub factory under the main activity component. For those I'll write the full backticked name at the use site rather than adding more aliases. I could instead have added a typealias per class. That would scatter more declarations across the project, and the file-local `as` import is what the rest of the tree has settled on.

Branch 14 still calls `YazekaBrowserMainActivityComponentImpl.SlowVideoDeterminerComponentImpl(...)` through the alias. That only resolves if SlowVideoDeterminerComponentImpl is still nested inside the new top-level class. I need to check this, and if it has moved out like the others, it should get the same full-name treatment. The `outer` property read on the tab stub factory also has to exist on the new class.

For the popup I'll switch to the package-level helpers. The property access stays, because the comment says touching it initialises static state. I'll keep the order too, so that each click listener is still attached before its delegate, and `setContentView` still runs only after all five entries are wired. The indices 0 to 4 passed to ToolbarPopupMenuClickListener stay the same, and so does the `false` argument. The filtering of shown children and the `secondChild`/`penultimateChild` logic are untouched.

The main check is that the file compiles against the new class layout. Beyond that, a test should pin down a few things. Function 14 should still return a SlowVideoDeterminerComponentImpl built from the factory's outer component, and the slide panel branch should still produce a SlidePanelComponentImpl from the same arguments. The popup test should confirm that each of the five entries carries the listener with the right index and has the button class name delegate applied. It should also confirm that the popup's content view is the inflated layout.